The analytics uploader class is hard to read because its local names mislead. Its two scheduled jobs are called `runnable1` and `runnable2`. A local array carries a field-style `m` prefix. In the emulator check, a flag called `hasSensor` holds the result of a "no light sensor" test. A string called `isEmulators` sits next to a boolean with nearly the same name. The init-check error message also names a different class. I want these names to say what they hold, with behaviour unchanged: the same schedules, request payload keys and values, and upload/delete logic. This way readers and future edits are not misled.

Today `startPost` builds a scheduled pool of two threads and registers two anonymous runnables. One calls `postData` starting at time zero, repeating every `mDuration` ms. The other calls `postOnlineTimeData` after 5000 ms, repeating every 300000 ms. They are named `runnable1` and `runnable2`, so a reader has to open each body to learn which is which. I'll name them after what they do, `uploadTask` and `onlineTimeTask`. The schedule arguments stay as they are.

In `postData`, the result of `queryRecent(mMaxCountOnce)` is held in `final DCBean[] mBeanList`. The `m` prefix suggests a member field, which is confusing because the anonymous callback captures it and deletes it after a successful response. Renaming it to `beans` keeps it `final`, which it must be for the capture. The null/empty early return, the `mIsUploading` guard and the `delete(beans)` on `jsonData.isOK()` all keep working the same. The DB helper's `delete` parameter is also being renamed to `beans`, so the names line up across the call.

The device-info blocks appear twice, once in the common-info builder and once in the block that later sets `reportType` to "1". These are the worst part. `hasSensor` is assigned from `notHasLightSensorManager`, so its name is the opposite of its meaning. `ISEmulators` and `isEmulators` differ only in case but have different types. `ISbypc` is unclear. I'll use `isEmulator`, `isPcKernel` and `noLightSensor` for the checks. The string that feeds the "OSType" key becomes `osType`, named after the key it populates.

The priority order stays the same: emulator first ("devices"), then PC kernel ("CPU"), then missing light sensor ("Sensor"), otherwise basis "null" and type "false". The map keys "OSType" and "OSBasis" and their string values must not change, because the server reads them. The main risk is a copy-paste slip in one of the two duplicated blocks. Since I'm touching them anyway, I could pull them into one shared helper. I'm keeping this strictly to renames, though, so the behaviour is easy to confirm by review. `noLightSensor` stays a boxed `Boolean` as it is now, so the same unboxing in the `else if` still applies. Changing its type is outside a naming pass.

The exception text in `checkHasInited` says "MEDBDataCenter", but this class is `SGDataCenter`. I'll correct the name in the message. Anything that matches on that exact text would need a look, though probably nothing does.

Verification is mostly compilation plus equivalence. A useful test would stub the three device checks across their combinations and assert that both builders put the same "OSType"/"OSBasis" pairs as before. That includes the case where several checks are true at once, where the first in priority order wins. A second test should confirm that a successful upload deletes exactly the queried beans, and that a failed one leaves them and clears `mIsUploading` either way.